The comment above the explosion cause matching in ShopFeature says the damage source badRespawnPoint maps to BAD_RESPAWN_POINT. That example no longer fits the explosion handling being changed elsewhere. The comment should describe only the prefix matches that still apply, so readers are not misled.

The callback builds a cause string from the entity's type name, taking the part after the last dot, or from the damage source name if there is no entity. It strips underscores, lowercases it, and picks the first ExplosionType whose normalized name is a prefix of it. The comment gives three examples of this prefix matching: wither_skull to WITHER, tnt_minecart to TNT, and the badRespawnPoint damage source to BAD_RESPAWN_POINT. The related work in other files probably changes how respawn-point explosions are treated, so that last example would mislead anyone reading the matcher.

The logic in this file stays as it is. I only trim the comment to the two entity-based examples that still hold. Before finishing, I still need to check the ExplosionType enum and the config keys to confirm what happens to BAD_RESPAWN_POINT. A test should confirm that a wither skull or a TNT minecart still resolves to its type by prefix.